When a logged-out user needs to sign in, the app drops them straight onto the capture-code login screen. That skips the yellow-page login hub, which is meant to be the single entry point offering every way of logging in. Every login request, from the cinema web page, the "my" page, or orders, should land on the hub. A waiting callback should still hear of the login whichever method the user picks there.

Today AccountManager2.login registers the optional callback and then starts LoginByCaptureActivity with FLAG_ACTIVITY_NEW_TASK from the app context. So any caller that asks for a login gets the capture screen directly. In this cinema test, opening YellowPageWeiyinCinemaActivity while logged out asserts that the next started activity is LoginByCaptureActivity. The fix belongs in that one central place. I point login at YellowPageLoginActivity instead of patching each caller to start the hub itself, so every entry point follows along at once. The callback contract stays as it is: callbacks are still added before the activity starts. I'm extending the doc comment to say they fire for whichever way the user logs in on the hub. Whether the hub's other login paths actually notify those callbacks still needs a look.

In this test, the assertion on the next started activity switches to YellowPageLoginActivity, and the now-unused import goes. The rest of the flow stays unchanged: building the activity, then saving a PTUser parsed from JSON to complete the login. MyPageTest needs the same retargeting and a renamed test method. A new order-history test should show that a logged-out user opening "my orders" is sent to the hub and that saving the user afterwards loads the orders. Together these tests pin down that the hub, not the capture screen, is what callers reach.